When the thermostat fails to scan for Wi-Fi networks during installation, the Wi-Fi selection screen shows a dialog saying the Wi-Fi password was wrong, although the installer never typed one. That misleads people into retyping a password instead of retrying the scan. Also, a network entered by hand on the "other network" screen can fail to go through when its cipher value does not match how the app reads it back. The dialog should describe the scan failure, and hand-entered networks should go through.

In SelectWifiNetworkFragment, errorOccurredDuringProvisioning builds a non-cancelable dialog titled and worded with the configure_thermostat_wrong_password_provisioning strings, and it offers "Get Help" and try-again buttons through WifiNetworkClickListener. The doc comment also says the thermostat could not join with the password. But this step is about listing networks, so the message is wrong. I'll point the title and message at scan-error strings (select_wifi_scan_error_title and select_wifi_scan_error_message), which need to exist in the string resources, and correct the comment. The buttons and their listener indexes stay the same, so "Get Help" and retry act as they do now.

In onActivityResult the cipher extra from OtherNetworkActivity is parsed with WifiCipherAlgorithm.valueOf. That needs an exact enum constant name and throws on anything else, so a value written in another form crashes the flow. I'll use WifiCipherAlgorithm.getType, which probably maps the stored string to the enum more leniently. A missing extra still falls back to NONE, and NetworkSecurity.lookup still decides whether a network is selected. I should check that getType handles every value OtherNetworkActivity writes. A test should walk the wizard to the network list, make the scan fail and check the dialog's new title. Another test should return a hand-entered network with a cipher and check that it gets selected.